When the reader changes the set of news channels, the tab bar above the pager has to be rebuilt so it matches the channels the list adapter has just reloaded. It also has to scroll to the page the pager is actually on. The call that does this is named as if it were an adapter notification, which hides what it does. The tab view's page-listener and event helpers have generic names that are easy to confuse with the Android interfaces. I want the tab view to say plainly that it rebuilds the tabs, and the helpers named for the tab view they serve.

Today the tab view wires its pager to a helper called PageChangeListener. It hands incoming events to an EventRunnable posted on the view, and only does so while the view is neither GONE nor INVISIBLE and listAdapter exists. On a scenario change, in both places, it calls reloadScenarios and notifyDataSetChanged on the list adapter, then calls tabStrip.notifyDataSetChanged(), clears the scenario-changed preference and resets the page index. On the strip, that call rebuilds the tab views from the pager's adapter. In the indicator package, a global-layout listener then scrolls the strip to viewPager.getCurrentItem() once layout is done. I'll call it populateTabs() at both sites so the intent is obvious.

I'm renaming the helpers to TabPageChangeListener and NewsTabEventTask. The names then say they belong to this tab view and do not read like ViewPager.OnPageChangeListener or a bare Runnable. The page listener needs to reach the strip to move the indicator, so tabStrip drops private and becomes package-private instead of getting an accessor. I'll also write the implemented interface as View.OnClickListener, so it is clear which OnClickListener is meant. The rest stays as it is: the visibility guard on events and the manual index reset, which is needed because a new adapter does not report a page change.

Edge cases: the tab set can shrink, which is why paging goes back to the first tab. The strip has to be rebuilt only after the adapter is reloaded, or it counts stale pages. If the pager is an RtlViewPager, getCurrentItem already returns the unmirrored position, so the scroll after layout should land on the right tab. A test should check three things after a scenario change: the tab count equals the adapter count, the strip is on the first tab, and no event is posted while the view is hidden.